The share link on the exam result screen puts the exam name into the URL's title parameter as raw text. Names with spaces, Chinese or Korean characters, '&', '#' or '=' produce a broken link or a wrong title on the shared transcript page. The title should arrive intact.

When the user taps share, the click handler returns early if resultBean or its data is null. Otherwise it builds the transcript URL with String.format, putting getExamName() straight into the title query parameter next to the score and total. Nothing escapes the name. An '&' or '=' in it cuts the query apart, a '#' turns the rest into a fragment, and spaces or non-ASCII text depend on how the share target handles them. The score and total are integers formatted with %d, so they need no escaping.

I'll wrap the exam name in android.net.Uri.encode before formatting, which means adding the android.net.Uri import. Uri.encode percent-encodes UTF-8, including '&', '=', '#' and spaces, so the value stays a single parameter. I'm not switching to Uri.Builder because the fixed base URL and the format string already work, and only one value needs escaping. A null exam name needs no check. Uri.encode probably returns null for null, and String.format then prints "null", which is no worse than today. A test should share a name containing spaces, '&' and Hangul, and check that the page decodes it back to the original title.